The feedback screen and several other views refer to shared helper classes through names like `j0_2` and `e_2`, which say nothing about what they do. People reading the accessibility setup for the feedback radio buttons, or the fragment's handler field, cannot tell what is being attached. These helpers should have descriptive names, used the same way across the codebase, with behaviour left exactly as it is.

In this fragment, `setupRadioButtons` walks each `ToggleRaidoButton` in the group. For each one it installs an accessibility delegate, `j0_2(this, 14)` from `androidx.preference`, then sets a content description that puts the "selected" string before the label when the button is checked. The fragment also keeps a `handler` field of type `androidx.appcompat.app.e_2`, built with `this`. Neither name says what the class does. From how they are used, the first is an accessibility delegate whose integer selects a role or behaviour, and the second is probably a handler that holds its owner weakly. I want to rename the classes to `AccessibilityRoleDelegateCompat` and `WeakOwnerHandler`. Wrapping them or making new subclasses would add indirection and leave the unclear originals in place. Constructor arguments such as the code 14 must stay unchanged.

A rename breaks every caller at once. `FeedBackActivity` has the same handler field and the same delegate loop. `WeatherBgAnimSetting`, `BannerAdapter`, `EarthquakeAlertSettingFragment` and `VBottomSheetDialog` all build the delegate with their own codes. Other unclear helpers should be renamed in the same pass: `h_2`, `c_2`, `f_2` and `t1_2`. Since no behaviour changes, a clean compile is the main check. A TalkBack pass on the feedback radio buttons should also confirm that the role and the checked-state announcement are still the same.